The block in TaskLocationController that places the plane range marker and zooms the map uses cryptic local names such as `br` and `pafp`. These make it hard to see which variable is the marker and which is the map focus point. The code should read clearly without changing any behaviour, so later maintenance of the range/bearing update is less error-prone.

This code gets or creates the range marker through `getOrCreateRangeMarker()` and holds it in a local called `br`. It moves the marker to the computed plane range point with source "CALC" and makes it visible. It sets the callsign to the self marker's callsign plus ".PLRF" and stores the camera's latitude and longitude as the source. It then reads the map controller's focus point into `pafp` and passes twice its x and y, together with the camera marker and the range marker, to `com.galdetix.android.util.b.a` to fit the view. Finally it calls `replaceRangeBearing`. The names `br` and `pafp` say nothing about what they hold, and `br` could easily be misread as a bearing line rather than the marker.

The fix is only renaming: `br` becomes `rangeMarker` and `pafp` becomes `focusPoint`. I keep every call and argument the same, including the doubling of the focus point coordinates and the order of the markers in the array. I am leaving the unclear types `ar`, `am` and the helper `b.a` alone for now, because renaming those would reach beyond this method. The locals are method-scoped, so nothing else in the file depends on them. Since behaviour does not change, existing tests for the marker position, callsign and metadata should keep passing without edits.